The main menu's setup is unreliable. Its views, click handlers and interstitial ad are built on a background thread, so on a real phone the buttons may not respond, the flipper may not animate, or the app may crash. Leaving the menu before the ad exists also crashes it, and scheduled work keeps running after the screen is gone. The menu should come up fully working every time and close cleanly.

Right now the `load` task calls `initialise()`, `clickListener()` and the rest of the screen setup inside `doInBackground`. `loadInterstitial` builds the `InterstitialAd` and sets its unit id there too. Both leave `onPreExecute` empty. Android views and the ad object expect the main thread, so this setup works only by chance. The timing also is not fixed: the screen can be drawn before the background part has run. `onDestroy` calls `mInterstitialAd.isLoaded()` without a guard, so if the activity is torn down before `loadInterstitial` creates the ad, that is a null dereference. `scheduleTaskExecutor` is never shut down there either, so whatever it runs probably outlives the activity.

I am moving the bodies into `onPreExecute`, which runs on the main thread when the task is executed. That keeps both tasks and their call sites as they are, rather than wrapping each call in `runOnUiThread` or dropping the tasks. `doInBackground` then just returns null. In `onDestroy` I check `mInterstitialAd` for null before `isLoaded()`, and call `shutdown()` on `scheduleTaskExecutor` if it exists. I still need to check what `onPostExecute` in these tasks relies on. The test should hold back the background executor, build the activity, and only then run the deferred work, the way a phone might. It should assert that the `cancel_action` ViewFlipper is flipping and that the `chronometer` click still navigates to `notelist`.